The parameters of setAdapter in NiceContentFragment carry generic names like paramLayoutInflater and paramListView that say nothing about their role. This makes the method harder to read. The wanted outcome is meaningful names such as inflater and listView, matching the naming being applied in the related activity and fragment classes, with no change in behaviour.

setAdapter takes a LayoutInflater, a ListView and a ViewGroup container. Inside, it reads the arguments bundle, works out the type id, and calls addTypeHeader with the inflater when typeId is above zero and guideType is set, then clears guideType. Only the inflater parameter is used by name in the lines I'm touching. The list view parameter may not be read here at all, but I still want to check the rest of the body before renaming it. Renaming them to inflater and listView makes the code match container, the name already used for the third parameter. It also matches how NiceContentActivity and CSFMProgramFrag are being cleaned up.

This is a pure rename of method parameters. It doesn't affect the method signature seen by callers or overriders, since Java matches on types, not names. So nothing else needs to change. Every use of the old name has to be updated, and the only one I see is the addTypeHeader call. The compiler will catch any I miss. No new test is needed. The existing behaviour around the header and typeId should simply stay the same.